When a suit is recorded as pending but nothing is actually equipped, dressing a new suit never marks the view for refresh, so the newly chosen suit does not show. A suit put on over an empty equipped list should refresh just like one put on with no prior suit.

In the suit-dressing path, when dressData.pendingTypes is non-empty I look at dressState.allowedTypeIds. If that list has entries, I stash the item in pendingSuit and open the decoration dialog so the user can confirm unloading the old suit. If the list is empty, nothing happens at all. needsRefresh stays unchanged, and the comment there even says so. The outer else, where no suit was recorded, does set the refresh flag. So a stale pendingTypes with nothing equipped leaves the new suit unapplied.

The smallest fix is an else on the equipped.size() > 0 check that sets needsRefresh = true. That treats "recorded but empty" the same as "no previous suit". I don't want to push this case through the dialog, because there is nothing to unload. I'll update the comment to match. A test should cover two cases: pendingTypes non-empty with an empty allowedTypeIds sets the flag and shows no dialog, and the non-empty case still shows the dialog.